The rebates grid headline code no longer compiles. The string provider it uses changed its API, and the plural lookup is now named differently. The headline for claimed, redeemed and default lists needs to resolve its count-based plural text through the current API so the module builds again.

In resolveHeadlineText, the CLAIMED, REDEEMED and fallback branches each call stringProvider.getPluralString with a StringResourceKey and couponsSize. The provider's method names have changed. Sibling mapping code now uses getString and getFormattedString where it used get and getFormatted. The plural entry point goes the opposite way from that move, so getPluralString no longer resolves and this file fails to build. The fix is to call getPlural with the same key and count in all three branches. The keys, the argument order and the branch conditions stay as they are.

I won't add a local wrapper that keeps the old name. Every other call site is moving to the provider's own names, and a shim would only hide the drift. I should still search the project for any remaining getPluralString callers. A test should check that each state picks its own plural key and passes couponsSize through unchanged.